In tests, the tapAt helper sends taps straight to the activity's content view. That skips any touch handling the activity does itself. In a race, taps on the HUD item buttons never reach the race, so tests cannot use, buy or check items by tapping. Taps should travel the same route a real touch does.

Today tapAt in TestSupport finds android.R.id.content and dispatches a DOWN and then an UP MotionEvent to that view. Any override of Activity.dispatchTouchEvent is bypassed. GameActivity is about to route touches in its own dispatchTouchEvent. While no 2D screen is open, a DOWN is mapped through view.mapTouchToButton to a boost, missile or shield item, and other touches go to steering unless touch-turn is on. The new race tests tap at fixed HUD coordinates and expect an item to be used or the shop to open, so those taps must go through the activity.

The simplest fix is to call a.dispatchTouchEvent with the same two events. The default Activity implementation still hands them to the window and down to the content view. Activities without an override should behave as before, though that is worth checking against the existing tapAt callers. The play(50) after the taps stays as it is. The tests that pin this down are a HUD tap that consumes stock, and an out-of-stock tap that pauses the race and opens the shop.